Two accessors that take a makeDefault argument, getUseDBDump and getCommservMetricsReportingServerEnabled, return a Boolean through a ternary that mixes a primitive boolean branch with a Boolean field. When the field is null, this can throw a NullPointerException. The accessors should return the stored value, null included, without failing.

In both getUseDBDump(boolean) and getCommservMetricsReportingServerEnabled(boolean), the ternary's true branch calls the no-argument getter, which probably returns a primitive boolean. The false branch returns the Boolean field. Java's conditional typing rules then make the whole expression a primitive boolean. That means the field is unboxed and reboxed, so when makeDefault is false and the field is null, unboxing throws a NullPointerException instead of returning null. A static analyser would also flag the auto-unboxing.

My fix is to wrap the primitive branch in Boolean.valueOf. Both operands are then Boolean, the ternary stays a reference type, and the null field passes through unchanged. I could have written a full if/else, but that is more churn for the same result. I should check the other Boolean accessors in this class for the same pattern. A test should call each accessor with makeDefault false on an unset field and assert null, and with makeDefault true and assert the default value.